When a number below the allowed minimum is typed into a limited input field, the field should keep the text exactly as entered and show the "最小填写" toast once. Today the handler rewrites the field anyway, which can make editing misbehave.

In afterTextChanged, when parseDecimal(str) is below minValue, the code clears the Editable and inserts str back, even when str equals the current contents. The existing comment admits it is the same text. Editing the Editable inside a TextWatcher probably re-fires afterTextChanged. Each re-entry sees the same below-minimum value and writes it again, so this can loop and repeat the toast. It can probably also move the cursor. The rewrite changes nothing the user can see, so it only does harm.

I am not dropping the write-back entirely. An earlier branch may leave str different from the field, so I only rewrite when str differs from s.toString(). The toast still fires in either case. A test should type a below-minimum value and check three things: the text stays unchanged, one toast appears, and the watcher does not re-enter. It should also cover the case where str differs from the field, so the field is still updated to str.